The Mintegral adapter depends on a catch-all utility class and a placement-name check whose names hide what they do. The check that asks whether any placements are configured for the given ad types returns a yes/no answer but is named as if it returned the names. The helper that passes a load's result on to the caller lives in a general util package, away from other concurrency code. Callers should read as what they do, with the code grouped by concern, while the adapter behaves exactly as before.

Today the adapter's setup gets the `AdNetworkNames` from the configuration and calls `namesFor` three times. First it calls it with both REWARDED and INTERSTITIAL and throws a `ConfigurationError` ("No placements for Mintegral") if that returns false. Then it calls it once per type to fill `configuredAdTypes`. The code uses the result as a boolean, and the comment explains that init fails only when nothing is reported for both types together. The name `namesFor` suggests a list, so a reader has to check the comment to see it is an "any of these" test. Renaming it to `hasAny` makes the condition read correctly. I am renaming rather than adding a second alias, so there is only one way to ask this question. The comment has to follow the new name. The behaviour I want to keep: no type configured throws, and either type alone is enough.

The other problem is `AdapterInfo.forward`. After the interstitial and rewarded loads, it completes the caller's future from the state's `fetchResult` on `executorService`, so the caller never sees the listener's thread. That is purely a concurrency concern, but it sits in `app.sdk.core.common.util`. The error-mapping side, such as turning a Verizon `ErrorInfo` into a `FetchFailure`, goes to its own `AdapterInfo` in `app.core.errors`. The future-chaining side moves to `app.core.concurrency`, and I'm calling it `link` there. The semantics stay the same: the same arguments, the same executor, and completion still happens off the listener thread.

Both renames touch every adapter that uses these methods, so I still need to search the project for remaining callers of `namesFor` and `forward`, and for the old import. A test should cover three configurations: only interstitial placements, only rewarded, and neither, which must throw. It should also confirm that a completed `fetchResult` still reaches the caller's future through the executor for both load paths.